The stamp annotation class declares ten private native methods covering digital, text, standard and image stamps, the stamp type and the signature flag. Each of these needs its own JNI symbol bound to this class. The sibling annotation classes (markup, ink, freetext, line, link and the widgets) are being moved off per-class native declarations at the same time. If the stamp class is left as it is, it is the odd one out, and its calls to stamp operations can fail to link at runtime. The goal is for stamp get/set behaviour to work the same way as in those classes, while the class's public API stays exactly as it is today.

Today the private methods in the stamp annotation class are plain native declarations. That covers nativeGetDigitalStamp, nativeGetStampType, nativeGetStandardStamp, nativeGetTextStamp, nativeIsStampSignature and the five setters for digital, image, signature, standard and text stamps. The public methods above them call these with annotPtr. The JNI layer therefore has to export one symbol per method, named after this class. The other annotation classes in the same package are switching to routing their calls through KMNativeBridge. Markup, ink, freetext, line and link do this, and some widgets instead call static helpers on KMPDFWidget. I want the stamp class to follow the KMNativeBridge pattern so the native entry points live in one place.

I'm keeping the private method names and signatures as they are and turning each one into a one-line delegate to a static on KMNativeBridge. Arguments and return values pass through untouched. That way none of the public callers need to change, and the surrounding code, such as the return-true path just above, stays as it is. The alternative is to rewrite every call site to use the bridge directly. That would be more churn, and it would make this class look different from the others, which all keep the native* wrapper names.

KMNativeBridge must gain matching static methods: getDigitalStamp, getStampType, getStandardStamp, getTextStamp, isStampSignature, setDigitalStamp, setImageStamp, setStampSignature, setStandardStamp and setTextStamp. Their parameter lists must be identical, including the nine-argument digital stamp setter with its float colour components, alpha and rotationMode. The native library then has to register those symbols on the bridge and drop the old ones on this class. I still need to check that part.

A test should confirm that a stamp round-trips through each setter and getter for standard, text, digital and image stamps. It should also check that the signature flag toggles, and that the stamp type reported after each set matches what was set.